The chimney-count click action clamps its count through our own util.Ranges helper, although Kotlin's standard library already provides the same clamping. I want this action to rely on the standard library, so that there is one clamping routine to trust, while the count behaves exactly as it does now.

Today the ActionCallback variant that builds a Chimney reads the count from a StateCell holding a Double. An empty count becomes 1.0, the value is cast to int, which truncates toward zero, and Ranges.clamp then bounds it to between 1 and 99 before the two numbers and the count go to the Callback1 target. The dependency on util.Ranges is redundant, because kotlin.ranges.RangesKt.coerceIn(int, int, int) does the same job. I am swapping the import and the call and leaving the truncating cast where it is, so 2.7 still becomes 2 before clamping. I also update the comment so it names the new call.

The one risk is argument semantics. I still need to confirm that Ranges.clamp takes (value, min, max) in that order and has no special behaviour that coerceIn lacks. Note that coerceIn throws when min is greater than max, which cannot happen with the literal 1 and 99. Other call sites of Ranges probably change alongside this one. A test should pin down that an empty count gives 1, that 0 and negative values give 1, that 150 gives 99, and that 2.7 gives 2.